Support tickets always go to the fixed helpdesk address, even when the app runs against a backend of its own through the server setting that ApplicationConfig reads. Such runs should send their tickets to that configured server, so test tickets stay off the real helpdesk.

At present NetworkDataSourceImpl.sendTicket hands the form fields to mPromApi.sendTicket, and the target is an absolute address hard-coded in the @POST annotation of PromApi. The base URL never reaches that call, so switching the backend through the server property does nothing for tickets. Annotation values are compile-time constants, so the address can't depend on a runtime setting there. Instead the interface takes a @Url parameter with a bare @POST, and the caller passes the address in. I put the choice in KayakoHelper, since it already holds the other Kayako constants. It keeps the default address and, when the system property is set and non-empty, joins the server with the part of the path from "api/" onward, adding a slash only if one is missing.

Every other caller of PromApi.sendTicket still needs a look, because the new first parameter breaks its signature. A test should pin down three things. With the property unset or empty, the URL is unchanged. With a server with and without a trailing slash, the result has exactly one slash before "api/". The query part "?e=/Tickets/Ticket" should survive intact.